The directive detail screen loads its data only once, when it is first created. After a user replies to or forwards a directive and comes back, the screen still shows the old replies until it is reopened. Opening a draft directive from a list also leads to the read-only detail screen, so the draft cannot be edited or sent from there. The detail screen should refresh each time it comes back into view, and tapping a draft should open it in the edit form, already filled in.

Right now DetailChiDaoActivity sets up its views in onCreate. In that same method, if ConnectionDetector reports a connection, it calls detailChiDaoPresenter.getDetail with the ID_CHI_DAO extra. The reply and forward forms open on top of this screen, and probably close once the send goes through. When they close, onCreate does not run again, so the reply list stays stale. I will move the connection check and the getDetail call, together with its else branch, into an onResume override. onCreate keeps only the view setup. The fetch then also runs on first show, because onResume follows onCreate. It reloads whenever the user returns from a form or comes back from another app. The cost is an extra request on every resume. I accept that in return for replies that are always current, and I do this instead of wiring result callbacks from each form.

For drafts, the static open method picks the screen from the view id. The row case (itemChiDao and img_click) always starts DetailChiDaoActivity with only the id. I will make it choose EditchiDaoV2Activity when chiDao.isDraft() is true. It will also pass the whole ChiDaoInfo as CHI_DAO next to ID_CHI_DAO, because the edit form fills its title, content, files and receivers from that extra. The base form now reads CHI_DAO once in onCreate, so this matches. Non-draft rows carry the extra too, which does no harm. The class and method comments need updating to describe the refresh and the draft route.

Tests should check two things. A reply sent from the detail screen should show up in its reply list on return, without reopening the screen. Tapping a draft row should open the edit form with its fields filled in.